Several data-binding classes, ClassMeunItemBinding among them, match and notify the view-model variable by the literal id 1 instead of the project's generated id for baseViewModel. If the generated ids shift, setting the view model quietly fails. They should follow the generated id.

Right now setVariable in ClassMeunItemBinding switches on the literal 1 to call setBaseViewModel with a ClassMeunItemViewModel, and setBaseViewModel fires notifyPropertyChanged(1). That only works while the generated id for baseViewModel happens to be 1. The generated BR class assigns its ids from the variables the project declares, so adding any variable that sorts ahead of baseViewModel probably moves it. The caller's id would then miss the case, setVariable would return false, and the row would never get its view model, with no visible error.

I will import com.peldevik.days.BR and use BR.baseViewModel in the switch case and in notifyPropertyChanged. BR fields are compile-time constants, so they are valid case labels. The same literal appears in ActivityMainBinding, ActivityThemBinding, FragmentMineBinding, WishItemBinding, UpdatePicDialogBinding and the others, and they all need the same fix. Comments in WishItemBinding and ZhutiItemBinding that still say "id 1" also need a look. A test should check that setVariable(BR.baseViewModel, vm) returns true and stores vm, and that an unrelated id returns false.